In the SDK core lifecycle helper, a static boolean named `onPause` records whether any activity has paused. It shares its name with the `onPause(Activity)` callback, so resume-handling logic is hard to read. Rename the flag so it says what it tracks. Behaviour must stay exactly the same.

At present `onPause` is a private static boolean that starts false. The `onPause(Activity)` callback sets it to true and nothing ever resets it. In `onResume(Activity)`, if the flag is set and `HeSDKBuilder.getInstance().isWindowFocusChange()` is true, the helper calls `activity.onWindowFocusChanged(true)`. As a result the very first resume skips that call and every later resume makes it. A reader who sees `if (onPause && ...)` inside `onResume` could easily take it for a method reference or think it means "is currently paused". It actually means "has paused at least once". Renaming it to `hasPaused` makes the sticky, one-way meaning plain.

This is a pure rename. The field stays static, and it is still only written in `onPause` and only read in `onResume`. The comment above the check also has to change so it uses the new name. I'm not fixing the never-reset behaviour or the per-process scope here, because that would change runtime behaviour, and this is a naming cleanup like the local renames in the analytics and event helpers. The field is private, so no other file should refer to it, but I'll still search for the old name to be sure. A test should confirm that the first resume doesn't trigger the focus call and that a resume after any pause does when the builder option is on.